The loop in ArrayOfZoneInfo that reads ZoneInfo entries out of a SOAP response uses opaque variable names (i0, j1, obj2), which makes a small routine harder to read and review. Rename them to meaningful names without changing behaviour.

The loading loop walks soapObject's properties by index. For each non-null property that is an AttributeContainer, it fetches that property again, passes it to envelope.get with ZoneInfo.class, casts the result to ZoneInfo and appends it to this list. Anything else is skipped with continue. The logic is fine. The trouble is that i0, j1 and obj2 describe nothing, so the reader has to work out what each one holds. I'll use i for the index, container for the AttributeContainer and item for the value envelope.get returns.

I'm keeping this a pure rename. The double getProperty call, the redundant null check next to instanceof, and the empty else-continue are all tempting to tidy. Changing them would turn a trivial review into a behavioural one, so I'll leave them alone. The variables are local, so nothing outside the loop changes. Existing tests of deserialization should pass unchanged: items are still appended in order and non-container properties are still skipped.